NotificationSettingsAction2 imports RxJava's ObservableOnSubscribe, ObservableEmitter and Consumer under unclear aliases (s_2, b1_2, ThrowableConsumer). This makes the class's contracts hard to read. ThrowableConsumer is also misleading, because the consumer handles settings values, not throwables. The class should name these types directly so readers can see what it implements, with no change in behaviour.

The class is declared against s_2<Any> and ThrowableConsumer<Any>, and its subscribe override takes a b1_2<Any>. Anyone reading it has to scroll to the imports to learn that these are ObservableOnSubscribe, ObservableEmitter and Consumer. The ThrowableConsumer alias is actively misleading, since accept receives push or mail settings objects. The fix is to drop the `as` clauses and use the real simple names in the supertype list and in the subscribe parameter. I could have kept aliases with better names, but nothing in the file needs them. No other type called Consumer, ObservableEmitter or ObservableOnSubscribe is imported here, so there is no clash to avoid.

The bodies of accept and subscribe stay the same. The id-based dispatch, the onNext of owner.pushSettings or owner.mailSettings, and the completion of the emitter are untouched, so runtime behaviour is identical. Import aliases are local to the file, so callers do not depend on them. Other files using the same alias pattern probably get the same cleanup and should still be checked. The project compiling is the main check. An existing test that subscribes with ids 0 and 2 and asserts the emitted settings would confirm nothing shifted.